The compose screen handles several editor lifecycle jobs in the wrong place, or not at all. When the conversation screen stops being the active one, the keyboard/emoji panel can stay open. After a slideshow hides the text input and emoji button, there is no single way to bring them back. When the screen is torn down, queued editor messages and the attach panel are left behind. The editor should own all three jobs. It also has to keep working with the reworked bottom panel, skin and vCard helpers, whose method names are changing.

The compose editor already drives the bottom panel and the attach panel. It builds the bottom panel in init(), where editText is also taken from it. It forwards configuration changes to both panels. It updates the send and dual-SIM buttons through the skin. What it lacks is any entry point for the activity's lifecycle. So the activity either reaches into the editor's panels itself or leaves them in a stale state: keyboard panel open while inactive, input hidden after a slideshow, handler messages and the attach panel alive after the screen goes away.

I want three small public methods on the editor so the activity can delegate. setActive(boolean) hides the keyboard panel when the editor becomes inactive. It has to null-check bottomPanel, because the activity may toggle activity state before init() has run. Becoming active needs nothing here, so I leave that path empty rather than guessing at a reopen behaviour. resetInputViews() makes editText and the emoji button visible again. emojiButton can be null, so I guard it. editText is only assigned in init(), so callers must invoke this afterwards; I should check the call sites to confirm that holds. release() clears every pending callback on messageHandler. It destroys the attach panel only when that panel exists and has an adapter, because destroying a panel that was never filled is pointless and possibly unsafe for the panel's own state.

I could instead have exposed bottomPanel and attachPanel to the activity and let it do the work. But the editor is already the single owner of those objects, and the null-before-init cases are easier to get right in one place.

At the same time, the collaborators are being reworked and their names shift. On the bottom panel, updateSendButtons becomes applyEnabledState, onConfigurationChanged becomes onActivityConfigurationChanged, and setComposeEditor becomes setHost. On the skin, applySendState becomes applySendButton and applyDualSimState becomes applySimIcons. For the vCard contact name, getDisplayName becomes getContactNames. I only follow the renames here and keep the send-validity and SIM-enable logic as it is. Whether getContactNames returns the same shape of string the contact opener expects still needs a look, since with several contacts it probably joins names.

Tests should pin down the following. setActive(false) before init() does not throw. setActive(false) after init() hides the keyboard panel, and setActive(true) leaves it alone. resetInputViews() leaves both views visible, and works when there is no emoji button. release() removes queued messages and is harmless when the attach panel was never created or has no adapter. A quick check that send-button state and the SIM buttons still update through the renamed skin calls would also catch any mismatch from the rename.